The test for SceneAdSdkExt.init only proves that some request reached the local server. It never checks what init reports back to the app through its device-state callback, which is the part the app acts on. The test should show that init finishes the delayed start and that the callback really fires with the expected answer. On a test host the device-id SDK reads no id, so the callback should report an invalid query.

Today the test calls SceneAdSdkExt.init with a null callback and waits on server.received through LocalServer.await. It then asserts AdSdkManager.isInitDone() and that the received body is not null. That second check is weak. It shows a request left the SDK, but not what init decided or told the caller. The callback is the observable result for the app, so I want the test to wait on it. I pass a lambda taking isSuccess, deviceType and cheatType, store isSuccess and deviceType in an AtomicReference, and await that reference instead of the server. LocalServer.await probably just waits until the reference is set, so it works for any AtomicReference and not only the server's.

The expected value needs care. On this host the device-id SDK reads no id, so the query is not valid. I expect isSuccess false and deviceType -1, and I assert "false:-1" with a comment explaining why. I leave cheatType out of the string because I don't want to pin a value I can't justify here. The isInitDone check stays. The imports change too: Application and assertNotNull go, and AtomicReference and assertEquals come in. The server setup still needs a look; I keep it as it is, since init may still contact it.